The sign-in test checks only that a WeChat sign-in sets the user's name and avatar. It never covers the eCPM level the server assigns to the signed-in user, which the splash screen fetches again. That level drives app behaviour, so a regression in fetching it would go unnoticed. The sign-in test should also check the level.

The single sign-in test first runs the cancel and denial paths. It then signs in with a WeChat code and asserts that UserManager.isLogin() is true, that the success toast shows, and that the profile avatar gets a drawable. Nothing in it covers the level the server derives from the account's eCPM, even though the splash screen fetches that level again. I keep this as one test, because the comment notes that the WeChat handle lives as long as the process and each test gets its own application. A separate test would have to redo the whole sign-in.

After the avatar appears, I set the fake store's account ecpm to 1000. The account is looked up by the openid in UserManager.userInfoFlow and an empty second argument. I then call UserManager.fetchEcpmLevel() the way the splash does. The fetch is asynchronous, so I wait until getEcpmLevel() returns 2 rather than asserting right away. The 1000-to-level-2 mapping probably depends on the fake server's thresholds, which I should confirm. The test name also gains "AndLevel", and drops the "And" before "Avatar".